In the parking booking screen, a user can pick a stall and then change the floor, area or car before pressing submit. The booking then goes out with a stall that belongs to the old selection. Submit should only go through when the chosen stall matches the floor, area and car currently selected. Otherwise it should ask the user to choose a stall again.

Today submit() only checks whether `stall` is null. `stall` is cleared when the query routine runs: that routine formats startTime and endTime, sets `stall = null`, clears tv_park_price and loads the map for `area!!.id`. But `layer`, `area` and `car` can probably be changed somewhere without that routine running again. A stall picked under one floor or area therefore survives into a submit for a different one.

I could reset `stall` in every place that changes those selections, but I'd need to track down each setter, and a future one could easily be missed. Instead I'll record the layer, area and car in effect at query time, as queriedLayer, queriedArea and queriedCar. In submit I'll treat a mismatch as "no stall chosen" and show the existing "请选择车位" toast. I compare by reference (`!==`) because a new pick is presumably a different object, and an equal-but-new object would still deserve a fresh query. A test should select a stall, change the area, layer or car without re-querying, then press submit. It should assert the toast appears and no request is sent. It should also check that an unchanged selection still submits.